The home screens read "today", "yesterday", the current week, month and year, and the "is it midnight" check from the shared date helper as if they were plain values. That makes it unclear, and probably unreliable, whether each read reflects the clock at that moment, especially when the app stays open past midnight. The same helper is also reached in different ways: a companion alias in some files, direct companion imports in others. The date helpers should read the current time every time they are used, and every home screen should reach them in one consistent way.

In this fragment I use `todayDateAsString` to seed `homeViewModel.currentDateOnHomeScreen` on first use, to request today's stats in `getHomeStats`, and to check the repository in `hasDate()`. The refresh path only starts `syncFitnessData` when `isCurrentTime0` is false, and `checkTelrirexScoreExists` asks about `yesterdayDateAsString`. All of these read like stored values. If the helper caches them, or callers treat them as constants, a session that crosses midnight keeps asking for the old day. The refresh guard is the riskiest case, because it is meant to depend on the current time at the moment of the swipe. The sibling screens (Home2Fragment, Home2NpFragment, Home2NpViewModel) already call `getTodayDateAsString()` as a function, but they also read `currentWeek`, `currentMonth` and `currentYear` as properties through an alias of the companion.

I will make every one of these helpers an explicit call on the DateUtilities companion. Here that means `getTodayDateAsString()`, `getYesterdayDateAsString()` and `isCurrentTime0()`. In the other screens it means `getCurrentWeek()`, `getCurrentMonth()` and `getCurrentYear()`. The `DateUtilities.Companion as DateUtilities` alias goes away. Those files import the class and qualify with `Companion`, so they can no longer mistake a companion member for something else. I am not keeping properties with custom getters, even though that would also re-read the clock. The call syntax makes "this reads the clock now" visible at each use, and it matches what the sibling screens already do for today's date. In this file I keep the static imports for the functions, in line with how the other helpers here are imported.

Some things stay as they are. `currentDateOnHomeScreen` is still set to today only when it is null, so a recreated fragment keeps the date that was shown. The fields in Home2NpFragment (`weekNumber`, `monthNumber`, `yearNumber`, `selectedDate`) are still captured once, when the fragment is created. Whether `getYesterdayDateAsString` is already imported here needs a check, because its import line is not among the ones I am touching. I also need to find every other caller of the old property names across the project, or the build breaks.

Tests should fake the clock so that a value is read before midnight and again after it. They should check that `hasDate()`, `getHomeStats` and the yesterday score check each use the new day. They should also check that the refresh path skips `syncFitnessData` exactly when `isCurrentTime0()` is true at the moment of the swipe.